When the Gmail polling service hits a message it cannot process, building the "skipping" warning can itself crash if the message has no From header. Such messages should be logged and skipped like any other invalid message. One bad email should not break processing of the rest.

Today, when EmailUtil.isValidMessage returns false, the loop writes a warning and then continues. The warning text reads email.getFrom()[0] directly. For a MimeMessage with no From header, getFrom() can return null, which throws a NullPointerException. An empty array would throw an ArrayIndexOutOfBoundsException. Messages missing a sender are probably among the ones that fail validation in the first place, so the failure is likely to strike exactly on this path. The exception escapes before the continue, so the skip never happens and the remaining messages in the batch are likely lost too.

I'll guard the lookup inline: if getFrom() is non-null and non-empty, log its first element, otherwise log null. That keeps the same message format, and I don't need a helper for a single call site. The subject is concatenated too, and a null there just prints as "null", so it needs no guard. A test should feed an invalid message with no From header and check that a warning is logged and processing goes on to the next message.